SubCategoryChipItem is awkward to use from the Java code around it. Java callers have to go through getters for name, categoryKey and isActive, as other classes already read such fields directly. There is also no easy way to get the same chip marked active or inactive. Make the model easy to use from Java while keeping its Kotlin behaviour.

SubCategoryChipItem is a Kotlin data class with hand-written Parcelable support. Its three properties, name, categoryKey and isActive, show up in Java only as getters. Java code like ProductListingUiState.getSelectedSubCategory reads `.isActive` as a plain field, and Merchant gets the same treatment elsewhere. So I want to mark the constructor properties @JvmField to expose them as public final fields. Changing the active flag is another gap. Java cannot call `copy` with named arguments, so I plan to add a static helper in the companion object, annotated @JvmStatic, that wraps `copy(isActive = ...)`. It goes next to CREATOR's newArray. I am choosing this over exposing the synthetic copy overloads.

@JvmField on data-class properties leaves equals, hashCode, toString and componentN working. Parceling should also be unaffected, since the hand-written writeToParcel refers to the properties by name. Any Java caller that uses getName, getCategoryKey or isActive() will break and needs a look. A test should check that the helper flips only isActive, keeps name and categoryKey, and produces an object equal to one built with copy.